When an ad fetch is executed on the main thread, execute() sleeps in a loop waiting for a result. The SDK callbacks that would store that result are delivered on the main thread, so they cannot run while it waits. The fetch stalls until the timer runs out and always reports a timeout. On the main thread, execute() should return without blocking once loading has been kicked off.

Right now awaitResult() loops with Thread.sleep(50) while busy is set, or while the timer has not elapsed, result is null and finished is false. Off the main thread this is fine, because callbacks run elsewhere and fill in result. Called from the main thread, the loop holds the very thread the callbacks are posted to. They cannot run, so result stays null until the timer elapses and execute() reports -97. I want to skip the wait entirely on the main thread by checking InternalUtils.isMainThread() in the loop condition. I prefer that to shortening the timer or polling the looper, since neither helps when the callback is queued behind us.

The edge cases matter. On the main thread busy can never be true during the wait, since callbacks cannot interleave, so skipping it drops nothing. The result may be null at return, so -97 now means "nothing before loadAds() returned". The class Javadoc and the error-code doc need to say that, and callers, probably elsewhere, still need a look to make sure they handle a later callback. A test should check that a main-thread execute() returns promptly with -97 when no synchronous result exists. It should also check that a background caller still blocks until a result or the timeout.